The expense sheet's code refers to its views and helpers by generic or unclear names such as primaryButton, secondaryButton, hostFragment() and dismissSheet(). This makes the button wiring hard to follow. The code should use descriptive names that match the layout and standard framework calls, with the sheet behaving exactly as it does now.

Today the primary button logs the add-expenses-complete event and creates a ReceiptPhotoFragment for the gig. It sets the result of hostFragment() as the target with request code 2, shows the receipt screen on parentFragmentManager, and then calls dismissSheet(). The secondary button only calls dismissSheet(). The names say nothing about the purpose of either button, and the same generic naming appears across other sheets and dialogs. So I am renaming the bindings to addReceiptButton and cancelButton. This means the new names have to match the existing layout IDs, and that still needs a check.

I'm replacing the two unclear helpers with the standard targetFragment property and dismiss(), not keeping or renaming the wrappers. I still need to confirm that hostFragment() returned this sheet's own target fragment, and that dismissSheet() did nothing beyond dismiss(). Otherwise the receipt result could go to a different fragment. The order stays the same: log, set the target, show on the parent manager, then dismiss. A test should check that tapping add receipt logs the event once, shows ReceiptPhotoFragment with the sheet's target and request code 2, and closes the sheet. It should also check that cancel only closes the sheet.